Three comments in the message-time linking code of AbsMessageFragment refer to a condition "F", which names nothing in the code. The real check compares MessageUtils.isOwn for two messages. Anyone maintaining the time-linking logic has to guess what "F" means. The comments should name the actual condition so they match the code they describe. Behaviour must stay the same.

In three places the fragment decides whether two adjacent messages have their times linked. These are when a message is appended after lastMessage, when a loaded batch is joined to the current first adapter item, and when neighbours are re-linked around an index. Each time the test is MessageUtils.isOwn(a) == MessageUtils.isOwn(b), stored in a variable oddly named isSameDay. The comments above these checks say the link holds "only when F matches", and "F" appears nowhere else nearby. A reader cannot map the comment to the condition. I am replacing "F" with "isOwn" in all three comments so they name the method being compared.

I am leaving the isSameDay variable alone, even though its name is misleading, because renaming it is outside this comment-only fix. It may deserve its own cleanup later. No logic changes, so there is nothing new for a test to pin. Existing behaviour is unchanged: a mismatch clears the previous item's nextTime, or sets both sides to 0 at the batch join, and a missing neighbour leaves the other side at 0.